XuqiuAdapter and SupplyAdapter pick a layout and a binding for each row by item type, but both use the bare numbers 1 to 4 in two places: when registering layouts and in the switch that binds data. Nothing ties those numbers to what they mean, or to the type stored on each XuqiuBean, so a later edit could change one place and not the other. I want each type to have a readable name shared by both adapters, with rendering and click handling exactly as they are now.

Right now the XuqiuAdapter constructor registers types 1, 2, 3 and 4 to item_xq_title, item_xq_tyle, item_xq_zhengli and item_xq_info. convert then switches on getItemViewType with the same literals. A comment even warns that the cases must keep the same numbers as the registrations, and that any other type binds nothing. SupplyAdapter does the same with 1, 3 and 4. The link between those numbers and a XuqiuBean row depends on whoever sets the bean's type, so literals scattered across the adapters are the real weak point.

I'll use static final int constants on XuqiuBean (TITLE, CONTENT_TYPE, CONTENT_ZHENGLI, CONTENT_INFO) for both registration and the case labels. They have to be compile-time constants to be legal in a switch. Their values must stay 1 to 4, because the code that builds the beans probably still sets those numbers, and I need to check that code too and switch it to the names. Putting the names on the bean rather than in each adapter keeps one source for the data and both views.

While I'm in these files I'll drop the noise around ImageLoader.load. The (ImageView) cast on helper.getView should be redundant if getView is generic, as it likely is, and the same goes for the (Object) cast on the URL string, provided the call still resolves to the same overload. That makes the android.widget.ImageView import unused, so it goes, and the same cleanup applies in TuokeAdapter. The URL strings stay as they are: one has no "/" after the host and the other does. A test should pin that each constant maps to its layout and that the title, type, zhengli and info rows bind the same fields and click ids as before.